The listener types on TransferController have misleading names. The AP-started callback is delivered through an "error" listener whose "failed with reason" method actually carries the hotspot SSID and password. Give the listeners and their methods names that match what they report, so callers stop misreading success as failure.

Today ServiceDiscoveryHandler implements TransferController.ErrorListener. Its onFailedWithReason(error, detail) removes itself and then reports success, passing error and detail in the SSID and BSSID slots. WifiStatusForwarder calls that method from onHotspotStarted with the hotspot ssid and pwd, so the "error" arguments are really the hotspot credentials. onFailed is the real failure path. The behaviour is correct, but the names say the opposite. I'm renaming everything on the interface to match what actually arrives: ErrorListener becomes ApListener, with onApStarted(ssid, password) and onApFailed(), and the add/remove methods follow. I'm renaming rather than adding a parallel interface so that no listener is left half on the old names.

The rename has to reach every implementer and caller: ServiceDiscoveryListener, ClientConnectionListener, WifiStatusForwarder, WifiApController's static lists and the interface itself. The other listener types get new names too. Probably more call sites still need a look. Behaviour must not move. The service-discovery listeners still remove themselves before reporting, ClientConnectionListener still removes itself after reporting, and success still carries ssid and password. A test should check that a hotspot start reaches onApStarted with those values, and that a second event does not reach a listener that already reported.